When someone edits an existing journal entry whose record was made in a different timezone and changes its time, the saved time comes out shifted. The time the user sees is in the record's own timezone, but it is saved as if entered in the device's current timezone. An edited time should be stored as the moment the user actually chose.

In the save path, `recordSecond` is always computed with `DateFormatUtil.StringConvertZoneTime` using `DateFormatUtil.getCurTimezonesec()`. The branch after it only keeps `mData.recordTime` when the text in `tvJournalTime` still equals that record time formatted with `mData.timezonesec`. So for an existing record, the text is in the record's timezone. Once the user changes it, we fall to the else branch, which probably uses `recordSecond`, and the string gets parsed in the device's zone. For a record from another zone, that shifts the stored instant by the difference between the two zones. The timezone fields set just above describe the record's zone, so the post also contradicts itself.

The fix is to parse in the zone the text is displayed in. When `mJournalId` is non-empty, that is `mData.timezonesec`. Otherwise it is the current zone. New records are unaffected. I'll update the comment to match. A test should edit a record whose `timezonesec` differs from the device zone and check that the saved time matches what the user entered in that zone.